Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the phone text watcher, that covers the search overlay, the results list, the no-results view, the overlay frame and the cancel-button checks. It is also done this way in many activities, fragments and listeners. Readers have to lean on comments or memory to know what each number means, and a wrong digit would slip through unnoticed. These should use Android's named View constants everywhere. The aim is code that reads clearly and is hard to get wrong, with no change in what it does.

In the watcher, both the home-page path and the new-menu path test whether `cancelSearchButton.visibility == 0` before acting. On non-empty text they then assign 0 or 8 to `searchOverlay`, `overlayFrame`, `searchResultsList` and `noResultsView`. When the text is cleared, the same `== 0` check gates the `performClick` on the cancel button. A comment above spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers need explaining. The values are right; the only problem is that they are opaque.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and change nothing else. Because the constants are exactly 0 and 8, every comparison and assignment behaves as before. That holds for the three-character threshold on the home page, the first-character search on the new menu, and the `loading` and `reloading` flags set before the click. I could instead wrap these in helper extensions such as isVisible. That would widen the change and add names across many files, while the constants alone fix the readability. The watcher needs `android.view.View` imported. I should check whether it is already there, since it is Kotlin and the hunks don't show its imports. The old comment about 0 and 8 is now redundant, but it is harmless, so I may leave it for now.

The same substitution goes into the other places, each adding the import where it is missing. Those places are the Java callers (FavoriteClickListener, PickupConfirmDialogFragment, ForgotPasswordActivity, PhoneNumberActivity, ForgotPasswordDialogFragment, OrderStatusActivity, CardDeleteCallback, AccountPresenter, MukafaaOTPActivity, VisibilityAnimatorListener) and AppBarScrollHandler in Kotlin. I must not touch integers that are not visibility values. Examples are the `mode` switch cases, the `visible != 0` test in FavoriteClickListener and the watcher index arguments. No tests should need to change. If one exists for the watcher, it should assert that typing with the cancel button visible and no results shows `noResultsView` and hides the list. It should also assert that clearing the text triggers the cancel click.